The GIF/bitmap decoding code reaches straight into other classes' fields. It reads the wrapper's stream and file descriptor directly, and it walks a GifDrawable's internals (decoder.header.frameCount, state.firstFrame) to get the frame count and first frame. Any change to those classes' layout breaks this decoder and its neighbours. We want these value and drawable classes to keep their internals to themselves, with callers going through accessors. Decoding behaviour must stay exactly the same.

Right now the decoder checks source.streamData to choose between sniffing the stream and going straight to decodeBitmapWrapper. It also builds a fresh ImageVideoWrapper from source.fileDescriptor for the fallback path. For a GIF, it works out whether the GIF is animated by reading drawable.decoder.header.frameCount, three objects deep. For a single-frame GIF it takes drawable.state.firstFrame. That ties this class to the exact private layout of GifDrawable and its decoder. It also fixes ImageVideoWrapper and GifBitmapWrapper as bags of public fields. The transformation class does the same with bitmapResource and gifResource.

I'll give these classes getters: getStream and getFileDescriptor on ImageVideoWrapper, getFrameCount and getFirstFrame on GifDrawable, and getBitmapResource and getGifResource on GifBitmapWrapper. Then I'll switch every reader over. Once no caller touches the fields directly, the fields can probably become private. I could instead keep the fields and just document them, but that leaves the coupling in place. Exposing frame count as a derived query fits better than exposing the decoder itself.

Behaviour must not move. The null check on the stream, the mark(2048) and rewind, the "greater than 1 frame" test, and passing the buffered stream rather than the raw one to the fallback all stay as they are. Other callers of these fields elsewhere in the project still need a look so nothing keeps compiling against the old fields. Tests should pin down three cases: a multi-frame GIF still yields a drawable-only wrapper, a single-frame GIF yields a bitmap built from its first frame, and a wrapper with no stream goes straight to the bitmap path.